On a brand page, several sections look tappable but do nothing. The View all links on the pickup, trend, recent staff styling and recent review movie sections lead nowhere. Tapping a review-movie card or a staff ranking cell does nothing, and the heart on a staff styling card neither saves nor removes the favourite. Every other section on the page already navigates. These should behave as they do elsewhere in the app: open the matching filtered list, styling list, review-movie or staff page, and save the favourite for a signed-in user. A test should cover all of them so they stay working.

The fragment's click handler already routes the live-shopping entry and the genre filter rows. Every other ItemBackground attachment falls into `else -> Unit`, and so do most list item click events, so these taps are silently dropped. I am wiring the new branches in the fragment: PickUpTag and TrendTag open a filter sheet built from their tag, genre and order plus the brand and sub-brand, RecentStyling goes to the staff styling list, and RecentReviewMovie plus the ReviewMovie card go to the review-movie page. StylingFavorite goes through the favourite processor, or shows ConfirmLoginDialog when there is no account. The Staff event is sent through `transition.showCoupon(item.staff.staffId)`. The name is unclear, so I will check that this really opens the staff detail page. The test should tell me either way.

This file holds the test side. Its helper `row(Class<?>)` opens Aurora's page by following the "brand?brandCode=B001" link, waits up to 30 for a list item of that type, scrolls to it and returns the item view. That finds rows by class only. The View all links, though, live on MiddleHeaderListItem rows, and what tells them apart is the type of their attachment. The heart test also needs one particular StyleStylingListItem, the one whose styling id is "SY04". So I am adding a `row(Predicate<Object>)` overload that carries the whole open-wait-scroll routine. The class version becomes a one-line call with `type::isInstance`, and existing callers do not change. A second helper class felt wrong here. A predicate is the smallest generalisation, and it keeps one place that knows how to reach a row. A small `viewAll(Class<?>)` then picks the header whose attachment is an instance of the given class and clicks its `R.id.view_all`.

The new test signs in, then checks each path in turn. For pickup and trend it asserts SuperGenreItemSearchListFragment with "1 items" and the expected product name ("Linen blend shirt", "Wide denim pants"). The count matters because it shows the brand and tag narrowed the search, not merely that some search list opened. Recent styling must land on StyleStylingFragment, and recent review movie on ReviewMovieParentFragment. The review-movie card is reached by scrolling to the HorizontalStaffCellsListItem row and tapping "How the linen shirt fits". The staff ranking row must open StaffDetailFragment showing "121 followers", which pins the showCoupon question.

For the heart, I click `R.id.binding_4` on the SY04 card. The id name is unclear, so I will confirm it is the heart. Then I wait until the backend account's "staffs/stylings" favourites contain SY04. Asserting on the backend, not on the card's icon, proves the request actually went out with the right styling.

Every helper call reopens the brand page, so each step starts from the same state whatever the previous navigation left on the stack. The predicate is used for both `anyMatch` and `filter`, so the wait and the lookup agree on which row is meant, and `findFirst` keeps the result stable if several rows match. The signed-out path of the heart, which shows the login dialog, is not exercised because the test signs in first. That could be a separate test later.

Nothing else in this class should need changes. The fixtures behind B001 probably already include these sections and the SY04 styling, but I will check before relying on the exact texts.